Registration ignores the verification code the user types from the e-mail. Both registration paths always send a fixed value, and the "please write the code" check never fires, even when the field is empty. Separately, when requesting a code fails or the server rejects it, the get-code button never gets its label back. Send the real code, reject an empty field, and restore the button text.

In the register click handler, the else branch sets code to the constant "0". It then checks TextUtils.isEmpty on the string literal "code", which is never empty. So the hj_toast_regpleasewritecode toast can never show, and both the bind-temp-user request and the normal registration request get "0" instead of what is in edCode. The fix is to read edCode.getText().toString() and run the emptiness check on that variable. Both requests already take code, so neither call site needs to change. I'm not trimming whitespace, because the existing check is a plain emptiness test. Whether to trim is a separate question.

In getCode, only Ret "0" starts the countdown. In the other Ret branch and in onFailure, nothing puts btngetcode's label back. I'm assuming the label was changed before the request, and the doc comment says onFinish does not restore the text, so the button keeps stale text. I'll set it to hj_toast_reggetcode in both paths and update the comment. In onFailure I'll do this before calling super. A test should cover three things: an empty edCode shows the toast and sends no request; a typed code reaches the request; and the button label comes back after a non-zero Ret and after a network failure.